The pre-registration API client always talks to the hard-coded production shop API. Tests and local runs cannot point it at a server on this machine. They need a base URL they can override, which still defaults to the production address.

Right now ApiClientForPreRegistration builds its Retrofit instance with a literal string for the base URL. Each getClient call rebuilds the Retrofit instance from that fixed value, so the pre-registration calls always go to production. Nothing in a test setup or start command can redirect them. The same is true of ApiClient and the other per-service clients, and they are getting the same treatment. I want this client to match them: a public static BASE_URL that defaults to the current production address and is read when the Retrofit instance is built. I choose a mutable static field over a constructor argument or a build-time config because callers reach the client through the static getClient. A field keeps every call site unchanged.

One edge case matters here. Retrofit reads the value only at build time, and it rejects a base URL whose path does not end with "/". So an override has to keep the trailing slash, and it must be set before getClient runs.

A test should set BASE_URL to a local address. It should then check that the pre-registration requests hit that address, and that the default still resolves to production when nothing overrides it.